Across the app, many screens and adapters cast the result of findViewById to View, for example `(View) view.findViewById(R.id.trigger_line)`. findViewById already returns something assignable to a View field, so the cast does nothing. It adds noise and is flagged by the IDE and lint as a redundant cast. We want these no-op casts gone from the VCA edit fragment, the list and card adapters, the add-camera fragment and similar places, so the code reads cleanly and warnings drop. Runtime behaviour must stay exactly the same.

In SetVcaEditFragment, several divider and background fields are assigned by casting findViewById to View: mLineTrigger, mViewSchedule, mLineRefresh, mLineSendAlertWhen, mLineNewFace and mLineSavedFace. The surrounding code then uses them only through View methods such as setVisibility(View.VISIBLE). findViewById returns a View, or a generic T extends View on newer SDKs. Either way, an upcast to View does no work and adds no check, so these casts are purely redundant. The same pattern shows up in the ViewHolder constructors of EmailListViewAdapter_New, FreeTrialPlanAdapter, FreeTrialCardAdapter and LiveEventListAdapter, and in AddCameraFragment27.

The fix is to drop the `(View)` prefix and keep the plain assignment. I am deliberately not touching the casts to TextView, LinearLayout, ImageView, CheckBox or ConstraintLayout, even though they sit on neighbouring lines. Those are real downcasts. Whether they are redundant depends on the compile SDK and the generic signature, so removing them belongs in a separate, broader cleanup. Limiting this pass to the View casts keeps it mechanical and easy to review. I also leave the odd spacing in lines like `mImgNewFace =(ImageView)` alone so the scope stays narrow.

The one thing to confirm is that each target field really is declared as View, or as a supertype of View. If any field were declared as a subclass, removing the cast would still compile under the generic findViewById but would add an implicit checked cast at runtime. If the project compiled against an older non-generic findViewById, removing the cast would fail to compile. Since the casts are to View, no field should be affected either way, but the field declarations in each class still need a look. No null handling changes: a missing id still yields null exactly as before. I will also search the rest of the project for remaining `(View) ` followed by `findViewById` occurrences, so the cleanup is consistent rather than partial.

Because nothing observable changes, no new test is warranted. The check is that the project builds cleanly, that lint's redundant-cast warnings for these lines disappear, and that the affected screens still show and hide their divider lines as before. That covers the trigger-direction row when mPid is 10 and the refresh row when mPid is 15.